Several keystore helpers misbehave in ways that break real workflows. When a key and certificate are written out to a caller-supplied output stream instead of a file path, the trust certificates passed in do not reliably end up in the stream that is written. Exporting a non-RSA private key (for example ECDSA) labels it as RSA. Reading a private key ignores the setting that says whether a separate private-key password is in use. The SM2 soft-library export ignores the alias the caller passes in. Renaming an output path by alias can also corrupt directory names. All of these should behave as callers expect.

The store routine builds the key entry in memory, picks an output (a new file stream when privateFfous is null, otherwise the caller's stream), stores the keystore, and only then, if trustCerts is non-null, calls setTrustCerts with keyStorePath. That works for the path case, but when the caller supplies privateFfous the keystore has already been written to that stream. The trust certificates are then handled through keyStorePath, probably by reopening it, so they likely never reach what the caller wrote. I want the trust certificates placed into the in-memory keyStore before store whenever privateFfous is given. For each certificate I derive an alias with getAlias, delete any existing entry under that alias, and set it with convert2JavaCert. I then limit the later setTrustCerts call to the privateFfous == null case, so the file-path behaviour stays as it is and nothing is added twice.

The private-key export constructs a JKey with a hardcoded "RSA_Private" type, so an EC key comes out mislabelled. The fix is to check key.getAlgorithm(): "RSA" (case-insensitive) keeps "RSA_Private", anything else becomes "ECDSA_Private". That treats every non-RSA key as ECDSA. That is probably enough for what this code produces today, but I should check which algorithms can reach this method.

Another reader calls keyStore.getKey with privateKeyPassWord unconditionally. The store path already chooses between privateKeyPassWord and keyStorePassword based on isUserPriKeyPW, so reading has to make the same choice. Otherwise keys saved under the keystore password cannot be read back. In setSM2KeyCertWithSoftLib, alias starts as "" and is only set from the public key when certalias is empty. A non-empty certalias therefore produces an empty alias, and the fix is to start from certalias. In replacePath, path.replace(fileName, alias) replaces every occurrence of the base name. A directory that contains the same text, such as a folder named like the file, gets rewritten too. I will rebuild the path from the directory prefix, the alias and the original extension suffix, all split at the last "/". Paths without "/" still work because lastIndexOf returns -1 and the prefix is empty.

Tests should cover several cases. Writing to a supplied stream with trust certs should yield a keystore containing the key entry and each trust alias. Exporting an EC key should give the ECDSA type. Reading back should work with isUserPriKeyPW false. A caller-supplied SM2 alias should be used. replacePath on something like a/name/name.p12 should change only the file name.